The test helper that fakes an installed app takes a boolean that, when true, also gives the app a filter for viewing files of type application/pdf. Every call pairs it with a link scheme anyway: true only for the "content" viewer, false for the store apps. The extra flag clutters each call and suggests that the app finds viewers by file type, which the tests should not claim unless it matters. Tests should describe a fake app only by the link schemes it handles, and the viewer tests should still pass on that basis alone.

Today `install` in the plan tests takes a package name, a `pdf` boolean and a list of schemes. It registers an activity with one `ACTION_VIEW`/`CATEGORY_DEFAULT` filter carrying the schemes. When `pdf` is true it adds a second filter on the same component for the `application/pdf` data type, and wraps the checked `MalformedMimeTypeException` in an `AssertionError`. Only two kinds of caller exist. The viewer case, in `aViewerOpensAFreshCopyOfThePlan` and in `MainActivityTest`, passes true with "content". The store cases pass false with "market" or a per-manufacturer scheme.

The flag adds nothing the schemes don't already say, and it hides what the tests really rely on. Whenever a viewer is installed, it matches both by scheme and by type, so a test cannot tell which one made the app find it. I want the viewer faked as an app that handles "content" links and nothing more. Then the tests state the narrower thing.

One catch needs checking before I drop the type filter. Android's filter matching rejects an intent that carries a MIME type against a filter that declares no types. If the app builds its view intent with both a content URI and `application/pdf`, a scheme-only filter would stop resolving. `aViewerOpensAFreshCopyOfThePlan` and the list test in `MainActivityTest` would then fail or take the store-dialog path. So I need to look at how the activity builds and resolves that intent. If it sets a type, either these tests need the type back or the app's behaviour should change. I won't quietly keep a filter that the tests don't need. If the intent probably carries only the URI, the scheme filter is enough.

The change itself is small. I drop the parameter and the type-filter branch, rename `byScheme` to `filter` now that only one exists, and import `RuntimeEnvironment` instead of naming it in full inside the method. Every caller loses its boolean. That covers the four uses in this class and the one in `MainActivityTest`, which reaches the helper through its package-private static access. Any other call site would stop compiling, so the build will catch anything I miss. I'll still search for other users of `PlanTest.install`.

Beyond compiling, the tests should pin down that a viewer registered only for "content" links is found. The plan opens a fresh copy and does not show the store dialog. With only "market" installed, the dialog still appears for every template, and cancel still starts nothing. The per-manufacturer store case should keep resolving each store by its own scheme. None of these assertions need to change; the only difference is that the viewer is now registered by scheme alone.